The network availability check can fail on the older Android versions the app still supports. It probably fails there because it relies on newer connectivity APIs. It should report whether a network is connected on every supported version, without crashing, so callers can rely on it.

Right now `isAvailable` casts the connectivity service to `ConnectivityManager`, asks for the capabilities of `manager.activeNetwork`, and returns true only when `NET_CAPABILITY_INTERNET` is present. It returns false for a null context, a missing manager, or missing capabilities. The trouble is probably `activeNetwork`, which only exists from API 23. On older devices in our supported range that call likely fails at runtime instead of answering. I could keep the capabilities path behind an SDK check with a fallback, but that means two code paths for a yes/no helper. So I'll use `activeNetworkInfo?.isConnected == true` for every version.

This changes the meaning slightly: it reports a connected network, not a network that advertises internet capability, so I'll update the KDoc to match. The null-safe chain still returns false for a null context, a missing manager or no active network. Deprecation warnings on newer SDKs probably need suppressing or lint config, and callers that assumed verified internet still need a look. Tests should pin four cases: a null context gives false, no active network gives false, a connected network gives true, and a connecting or disconnected network gives false.